The main activity and the font adapter are hard to read because several fields and members have misspelled or vague names. The clear button's field is spelled "cleat", the adapter's position field is "seleected_pos", and the ad members are called things like "add", "insAdds" and "myrunnable". A saved cursor index is just "poss", and one share button's field says Facebook when its handler probably shares by SMS. Anyone maintaining this code has to guess what each name means. The names should say what the members are, and the app's behaviour must not change.

The activity keeps a set of fields whose names are either misspelled or say nothing. `cleatText_btn` is the button bound to `R.id.clear_btn`, and its listener empties `textSpace`. `poss` holds the result of `textSpace.getSelectionStart()` inside the text-change handling. It is used to split the string into `a` and `b` and to restore the selection after `setText`, including in the catch blocks for `NullPointerException`, `Exception` and `StackOverflowError`. `add` is the banner `AdView`, `bannerAddLayout` is its container, `insAdds` is the interstitial, and `myrunnable` is the delayed task that `onResume` posts and `onPause` removes.

The problem is readability, not behaviour. A name like `add` looks like a verb, and it hides the fact that `onResume`, `onPause` and `onDestroy` are driving an ad view's lifecycle. `poss` is used across a long method and a reader has to trace it back to learn that it is a cursor position. `share_fb` names Facebook, but its click handler probably shares by SMS, so the field name misleads. The adapter's `seleected_pos` is a plain typo. I'll rename these to `clearText_btn`, `cursorPosition`, `adView`, `bannerAdLayout`, `interstitialAd`, `interstitialRunnable`, `share_sms` and `selected_pos`. The private helper inside the `AdListener` becomes `displayInterstitialAd`.

The code itself offers a broader alternative: rename the resource ids too, such as `R.id.btn_share_fb` and `R.id.bannerAdd`, so they match the new field names. I'm not doing that here. Changing the ids means editing the layout XML and anything else that refers to them, and that widens the change beyond a Java-only rename. So `share_sms` still binds to `R.id.btn_share_fb`, and the banner layout still comes from `R.id.bannerAdd`. The mismatch is cosmetic and can be fixed separately. I'm also leaving the logic alone: the substring handling, the catch blocks and the one-minute delay passed to `postDelayed`.

The edge cases are about reaching every reference. The fields are read from anonymous listener classes and from the interstitial `Runnable`. A missed use would fail to compile rather than misbehave, which helps. `cursorPosition` appears in the substring bounds and in five `setSelection` calls, so I need every one of them. `displayInterstitialAd` is private to the anonymous `AdListener`, so only the call in `onAdLoaded` refers to it. In the adapter, `selected_pos` is assigned in the constructor and in the row click listener. Anything else that reads it needs a look, though it is probably package-level state with few callers.

Outside these two files I should search for the old names in any other class that might touch these package-visible fields. They have no access modifier, so another class in the same package could use them. Nothing should need changing in the layouts or the manifest.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. A manual pass should confirm these points: the clear button still empties the text, editing inside the text still puts the cursor back where it was, the banner appears only when `checkNetwork` reports a connection, and pausing the activity still cancels the pending interstitial. If there are unit tests for the adapter, they should still see that a row click sets the title to the font name with its index appended.